When a job position has no welfare data (the welfare list is null), binding it in the employment list adapter throws and that item's welfare tags are not bound. A null list should simply show no tags, so the rest of the list keeps working. The existing behaviour for lists of three or more entries should stay the same.

Right now the adapter calls getWelfareList().size() and compares it to 3 without checking for null, so a position with no welfare list throws at that comparison. The else branch also hands the item's own list straight to the TagAdapter, which would be null too. The comments already admit this: a null list throws and the tags are not bound. For three or more entries the code copies the first three into a new ArrayList, so the item's data is not changed, and appends a "更多" tag. That path is fine.

I'll guard the size check with a null test, and in the else branch pass an empty ArrayList when the list is null. This keeps the flow layout's adapter non-null and renders zero tags. Defaulting the data model to an empty list would also work, but that depends on where JobPositionInfo gets filled, so guarding here is more local. Tests should cover a null list (no tags, no exception), lists of two and of three entries, and five entries (three tags plus "更多", with the source list untouched).